The login screen does nothing useful yet. Tapping Sign In never sends the credentials, and accounts with two-factor authentication have no way to enter their code. The "free verification" link goes nowhere. Users need to be able to log in, including when 2FA is on, and to reach the free SMS verification screen from the login page. Without this, the app can't be used past the first screen.

Right now `LoginActivity` wires up `tvForgotPassword` with an empty listener, and nothing reacts to `btnSignIn` or `tvFreeVerification`. The observers already cover `showLoader`, `errorMessage` and `sessionCreated`. The sign-in handler should read `etUsername` and `etPassword`, run them through the existing `validate` helper, and call `viewModel.login` only when validation passes. The free-verification link just starts the free SMS verification activity.

For 2FA, I expect the view model to signal through a `showTwoFADialog` LiveData when the server asks for a code. On any emission the activity opens a code-input dialog. When the user submits, the dialog is dismissed and the activity calls `login` again with the current field values plus the code. Re-reading the fields, rather than caching the earlier values, keeps a single source of truth. The catch is that an edit made while the dialog is open would be sent with the code.

This observer is plain LiveData, not an `EventObserver`. It probably re-fires after a configuration change and reopens the dialog, which needs a look. The progress call also moves to the receiver-style `updateProgress` extension, matching the other screens.

Tests should pin down that:
- invalid input skips `login`
- a 2FA emission shows the dialog
- submitting it calls `login` with the code